Several presenters, the INN/KPP binder among them, type their one-argument callbacks with `Rv.l_2`. It is unclear what that name means, and it differs from the function type the rest of the Kotlin-facing code uses. Mappers, filters and subscriber callbacks are therefore hard to read and awkward to hand to or from Kotlin code. These one-argument callbacks should use the standard Kotlin `Function1` type everywhere instead. Behaviour must stay exactly as it is: INN input still updates KPP visibility, only valid KPP values get through, and errors and disposal are handled as before.

In `InnKppBinder`, `subscribeInnChanges` wraps the change stream of `getAbstractRcptInn()` as an `av.p_2`. It maps each `ValueChangedAction` to its new value through a `toValue` callback, applies schedulers, and subscribes with `onNext` and `onError` callbacks that are adapted into consumers. The resulting disposable goes to `addDisposable`. `subscribeKppChanges` does the same for `getRcptKpp()`, with one extra step: it filters through `KppValidator`, which lets through only values that pass `kppIsValid`, described as exactly 9 characters. Every one of these callbacks is declared as `Rv.l_2<A, B>`. The small static bridge methods (`$lambda$1`, `$lambda$2`, `$lambda$3` and so on) take a raw `Rv.l_2` and call `invoke`.

Nothing is broken at runtime. The problem is the type itself. `Rv.l_2` has an unclear name, and it is really just a one-argument function. The sibling presenters `InnFieldPresenter`, `CloudKeyPresenter` and `DocumentWizardPresenter` use it the same way. I want all of them on `kotlin.jvm.functions.Function1`, so a reader sees a plain function type and the fields and setters, such as `setOnRiskChanged`, accept ordinary Kotlin lambdas.

I will keep the current shape: local callback variables plus static bridge methods that adapt them to the `av.p_2` operators `i0`, `N` and `y0`. I could collapse each bridge into a direct lambda passed to the operator, but that would change many lines for no gain and blur what the change is for. In this file I write the fully qualified `kotlin.jvm.functions.Function1`, matching how `Rv.l_2` is qualified here, so the imports stay as they are. `CloudKeyPresenter` instead swaps its import, and that works just as well there. Only the one-argument type moves. `Rv.a_2`, used for `onRefresh` in `InnFieldPresenter`, stays for now, because it is a different arity and belongs to a separate step.

The one place that needs care is `KppValidator`. It is assigned directly to a `Function1<String, Boolean>` variable, so it must implement `Function1` rather than `Rv.l_2`, or this will not compile. I still need to look at its declaration and update it along with the others. The same applies to `ThesaurusMapReference` and `NotEmptyCheck.j` in `InnFieldPresenter`. Beyond those, I need to find every other implementer, and every caller that passes an `Rv.l_2` into a signature that now takes `Function1`.

The semantics of the bridges do not change. Because the parameter is raw, `invoke` still returns `Object`, so the `(String)` and `(Boolean)` casts stay. In `subscribeKppChanges$lambda$2` the `Boolean` is unboxed to `boolean` exactly as it was before, so a null from the predicate would fail the same way it does now. The `checkNotNullParameter(p0, "p0")` guards stay where they are, and the `"map(...)"`, `"filter(...)"` and `"subscribe(...)"` checks on the operator results are untouched.

A test should pin down the behaviour, not the type. Emitting an INN value should reach the KPP-visibility update with that text. A KPP value of 9 characters should reach the subscriber, and shorter or longer values should not. An error in either stream should go to the respective `onError` handler and should not escape. Both subscriptions should be registered through `addDisposable`, so they are released with the presenter. If these pass unchanged before and after, together with a clean compile of the other affected presenters, the type swap is complete.